The image adapter inside the recommended-dish view holder relies on the project's own `com.caltarel.meishi.ui.ItemClickListener` interface for item clicks. I want this adapter to stop depending on that interface so it is no longer coupled to it, and so the interface can probably be dropped or reworked elsewhere without breaking this screen.

Right now `IamgeAdapter`, the inner `AdapterPlus<String>` of `RecommendDishViewHolder`, stores an `ItemClickListener` in `mListener` and takes one through `setOnItemClickListener`. That is the only reason the file imports `com.caltarel.meishi.ui.ItemClickListener`. I'm switching the field and the setter to the platform `View.OnClickListener`. `View` is already used in this file, so no new dependency comes in. I'm keeping the setter name `setOnItemClickListener` so call sites keep the same shape. I'm not adding a new adapter-specific interface, because the standard Android one is enough here.

The catch is what gets passed on a click. `View.OnClickListener` only hands back the clicked view, not a position. So wherever the adapter calls `mListener`, probably in `ItemViewHolder`, it needs to be checked. If the image index matters, it has to come from the view, for example a tag. Any caller that passes an `ItemClickListener` implementation must now pass a `View.OnClickListener`. That includes the holder itself if it implements the old interface. A test should confirm that tapping an image still fires the listener, and that a null listener does not crash.